The monitor daemon starts up but the server cannot reach it over HTTP. Nothing exposes the command interface, so the server's calls to the monitor's /invoke fail. The monitor also never sends its hello asking for its configuration, and the native logging, services and ping layers are never initialised at startup. Separately, suspending the monitor and then resuming it leaves collection throttling stopped. I want the monitor to announce itself on startup and accept commands on its configured HTTP port and bind interface. A resume must fully restart collection on every path that leads to it.

Today the daemon's startup runs its early checks, exiting with status 1 on failure, and then goes straight to creating the socket server that listens for commands. It waits for a configuration only when none was passed as an argument. The class already imports ITMNPJMX and Notification, and it has a static sendPollerResponse path, but nothing registers the command MBean with an MBean server or makes it reachable. The server side's JMX connector talks to a monitor by HTTP GET on /invoke and parses MX4J's XML reply. With no adaptor listening, every command from the server has nowhere to go. Nothing tells the server that this monitor exists either, so the server has no reason to push a configuration.

I'll add a private startJMX and call it from startup, after the native layers are initialised and before the command socket server is created. It creates an MBeanServer in the monitor's domain and registers a new ITMNPJMX under the monitor's MBean name. The test MBeans on the other side use ITMNPMonitor:mbean=MonitorCommand, so that constant probably needs to match. Next, startJMX builds an MX4J HttpAdaptor on local_httpport and the bind_interface property, gives it a DefaultProcessor so /invoke answers in XML, registers it and starts it. It then adds an ItmnpMonitorJmxNotificationListener that forwards the MBean's notifications to the server's ReceiveMonitorNotifications servlet. That listener is built from the WAS servlet protocol, the WAS host name (falling back to hostName) and the WAS HTTP port. Last, it sends a REMOTE_OP_HELLO notification carrying a RequestMonitorConfig document with the host name, command port, default time zone ID, and whether os.name equals ZOS_NAME. Reusing the MBean's own notification path for the hello keeps the hello and later responses on the same route. The alternative would be a separate one-off HTTP post.

If any of this fails, the monitor cannot be commanded at all, so I log the exception and exit with 1, the same way the earlier startup checks do. One edge case is a non-numeric port property: Integer.parseInt throws inside the try and falls into that same exit. Another is binding to an interface or port that is already taken: adaptor.start fails, and exiting is better than running deaf.

Before startJMX, I'll call FnpCclogMgr.init, ITMNPServices.init and ICMP.init. Off z/OS their native libraries aren't loaded and these calls should only trace, but I still need to confirm that each one really stays quiet there rather than throwing.

The resume path sets the state to RUNNING and restarts the collections, but the throttle that suspend shut down is never restarted. I'll call getThrottle().go() right after the state change, inside the not-already-running check, so every resume route gets it and a resume while already running does nothing. I need to check that go() on a throttle that was shut down actually revives it rather than being a no-op.

Other work follows from this. I need to confirm that MONITOR_MBEANSERVER_DOMAIN, MONITOR_MBEAN_NAME, MONITOR_HTTPADAPTOR_MBEAN_NAME, LOCAL_HTTP_PORT_KEY, DEFAULT_LOCAL_HTTP_PORT, the WAS keys and defaults, DEFAULT_BIND_ADDRESS and ZOS_NAME all exist with sensible values, and that the ITMNPJMXmbean field is declared. MX4J's tools jar also has to be on the monitor's classpath. For tests, the connector and server-web tests already drive an MX4J HttpAdaptor on an ephemeral 127.0.0.1 port. They should pin down that issueCommand's XML arrives intact, including escaped characters, and that resume and suspend reach the MBean. On the monitor side, I'd check that the hello XML is well formed and that a suspend followed by a resume leaves the throttle running.